The `signal` property of `ResultHandler` is a raw, untyped `MutableLiveData`. Anyone observing it has to guess and cast what it carries. It should be declared as a live data of the withdraw response. Then the compiler checks producers and observers, and mismatched values are caught before runtime.

Right now `ResultHandler` takes a `signal` of type `oo0oooo`, which is an import alias for androidx `MutableLiveData`, with no type argument. Whatever it posts or exposes goes through an untyped holder. Observers probably end up casting or working with an unchecked value. The odd alias names are unclear, but the aliasing itself can stay as it is. What the handler actually reports is a withdraw result, so I'll parameterize the property as `oo0oooo<WithdrawResponse>` and add the import for `app.game.reward.WithdrawResponse`. I'll keep the existing alias rather than switching to the plain `MutableLiveData` name, so the rest of the file doesn't change style.

The constructor signature becomes stricter, so every place that builds a `ResultHandler` has to pass a correctly typed live data. Callers still need a look. Any `postValue`/`setValue` inside the handler must now supply a `WithdrawResponse`, and observers can drop their casts. A test should check that an observer of `signal` receives a `WithdrawResponse` instance when the handler is invoked.